The GUI tree-node classes are full of casts that do nothing. Some cast a value to the type it already has, such as the return of getEntity(), getRoot() or toArray(values). Others repeat the same cast twice, like (CommNetTreeNode)(CommNetTreeNode). The compiler and IDE flag these as redundant, and the warnings bury the useful ones. They also make readers wonder whether a narrowing is really taking place.

I want these casts cleaned out of SubClientNode and the related node and dialog classes. Behaviour must stay exactly the same, and any cast that actually narrows a type must stay.

SubClientNode has several casts that add nothing. The point-in-time views action casts getNFSGenericEntity() to GenericEntity, but that method is already declared to return GenericEntity. getNFSGenericEntity itself casts getParent() to CommNetTreeNode twice in a row. The browse setup casts bgbOptions.getRoot() to CommNetTreeNode. The id accessor casts a local already typed as CvEntity back to CvEntity, and its fallback casts getParent() to CommNetTreeNode twice. The four popup-menu branches each cast menus.toArray(values) to String[], even though menus is an ArrayList<String> and the generic toArray(T[]) already returns String[].

None of this is a bug. It is noise, and it has two costs. Each cast raises a redundant-cast warning, so real warnings are harder to spot. It also makes a reader stop and ask whether a narrowing happens there, when it doesn't.

My approach is to drop only the cast that is redundant and keep every cast that narrows a type. In the double casts, one (CommNetTreeNode) stays, because getParent() probably returns a wider tree-node type, so the single cast still does work. The same applies in ClientsNode, where one (ClientNode) stays on getChildOfId. For bgbOptions.getRoot() and explorer.getSelectedNode(), removing the cast only compiles if those methods already declare CommNetTreeNode as their return type. The compiler will confirm that, and any case it rejects has to keep its cast. The same check covers the ClientsNode.instance(...) calls in ScheduleTaskRootNode, which only work without the cast if instance returns ClientsNode.

The edge cases are all about runtime behaviour. Taking out an upcast or an identity cast removes no ClassCastException path, because those casts could never fail. I have to be careful not to touch any cast that could fail at runtime. In ClientsNode the (Vector<IdNameItem>) casts are unchecked generic casts on raw vectors. Only the extra raw (Vector) in front of them goes, and the parameterised cast stays so the for-each keeps its element type. In BackupSetNode, the (BackupSetInfo) cast on getBackupsetProperties().get(0) can only go if that list is generically typed. The (GenericEntityResponse) cast on getErrors().get(0) still needs a look to see whether it is redundant too.

The same cleanup spreads to the related classes: ScheduleTaskRootNode, DataBrowserDialog, ClientApplicationTypeNode, ClientsNode and BackupSetNode, plus possibly others. Since nothing observable changes, there is no new behaviour for a test to pin down. The check is a clean compile with the redundant-cast warnings gone from these files, and the existing tests for these tree nodes should still pass. In particular, the popup strings for each branch and the point-in-time views dialog opening should behave as before.